In the chapter screen, each chapter has a "view offline" button for its downloaded PDF. If a downloaded file disappears after the screen decided it was available (for example, removed from storage), that button stays visible. Tapping it still tries to open the missing PDF, which fails for the user and may end the app. Tapping the button for a file that is no longer there should not try to open anything. The screen should update so the chapter shows as not downloaded again and can be fetched again. The same should hold in the other chapter screens.

Right now each of the twelve viewOfflineButton handlers in GG12Vya does the same thing. It builds pdfUri with FileProvider.getUriForFile, using appContext, an authority made of the package name plus R.string.path, and the matching chapterFile1 to chapterFile12. It then goes on to launch the viewer. Nothing in the handler checks that the chapter file is still on disk at click time. The only check is whatever decided the button should be visible in the first place, and that may have been a while ago.

The problem is that the visibility state goes stale. A file can be deleted, or cleared from the storage the app uses, while the activity is open or between the last visibility refresh and the tap. The button still says the chapter is available offline. The handler hands the viewer a URI for a path with nothing behind it. The likely result is either a viewer error or an exception on our side. Going by a comment in a sibling activity, the getUriForFile call sits outside the try there, so its failures are not caught by that handler. I expect the same pattern here, but it is worth a look.

The simplest fix is a guard at the very top of each onClick. If chapterFileN does not exist, I call updateButtonVisibility() and return before building any URI or intent. I prefer this to catching the failure after the fact or showing a toast. The screen already has a routine that maps file presence to which buttons appear. Rerunning it turns the stale view button back into the download option, and the user can recover with one more tap. I should check that updateButtonVisibility really does re-evaluate every chapter file. If it only touched some of them, the guard would return and leave the same dead button in place. I also considered checking only in onResume, but that misses deletions while the activity stays in the foreground, so the check belongs at the point of use.

Some edge cases stay open. The check only tests existence. A zero-length or half-written download still passes and reaches the viewer as before. There is also a small window between exists() and the viewer opening the file, which this does not close. That window is unlikely to matter in practice. A file the app cannot read but which exists also still passes. pdfUri and the intent field are left untouched on the early return, which is fine because nothing reads them until the next successful click.

The same guard is needed in the sibling chapter activities: GG11ArtEti, GG9PTActivity, GG11ArtBhu and the rest. Each has its own button names and its own visibility method, such as updateVisibility and refreshVisibility. So the guard has to call the right one per class rather than being copied word for word. Missing a single handler among the dozens would leave that chapter with the old behaviour, so I should go through every button in every activity.

A test should pin down the case that matters. Mark a chapter as downloaded so its view button is visible, then delete its file and tap the button. No viewer intent should be started, nothing should throw, and the view button should be hidden while the download control shows again. A second case should confirm that with the file present, the tap still launches the viewer with a content URI, so the guard does not block the normal path.